When the settings screen switches to another camera, answers that are still coming back for the previous camera must never reach the screen. Today this works only because every callback is forwarded by hand through a wrapper that checks which device is shown. Each callback needs its own copy of that check, and any new callback has to be added there too. One missed check would put one camera's settings on another camera's screen. Stale answers should be dropped as a whole, without guarding each callback one by one.

Right now `change(NVDeviceNode node)` builds a fresh `NVDeviceSettingManager` for each cloud device. It passes an anonymous `onRequestListener` that forwards every callback to the fragment. Each forwarded call except `onUIRequestStart` first calls `shown()`. That method compares the captured node with `CamraSettingFragment.this.node`, and on a mismatch it calls `dismiss()` and drops the answer. The manager for the previous device is simply replaced and keeps its wrapper. So the filtering lives in many near-identical one-liners that must track the interface.

I would rather cut the old manager off when the node changes. I set `manager.listener = null` before the early returns in `change`. That way it also happens when the new node is null, when there is no activity, and when the device is LOCAL-only, which returns before a new manager is made. The new manager then gets the fragment itself as listener. For that, `listener` in `NVDeviceSettingManager` has to become public. I still need to check that the manager tests for a null listener before each UI callback, since any call without that test would now fail instead of being dropped. I also need to check whether anything handles the progress dialog for a request cut off this way. The wrapper used to call `dismiss()` for those answers, and this approach no longer does.

A test should switch nodes while a request for the first device is pending. It should confirm that no callback for the first device reaches the fragment, and that the second device's settings still arrive. It should also switch to a LOCAL node mid-request and confirm the earlier answer is dropped without a crash.